The battery detail screen can misbehave when it first opens. Its battery receiver may handle the sticky battery broadcast before the saved temperature unit and the remaining-time and mode helpers are set up. It should show correct values from the first update, without crashing.

In onCreate, getInformationBattery() registers the battery receiver before saveTempUnit, isTempUnitC, batteryRemaing and modeFunction are assigned. The comment there assumes onReceive is always posted to the main thread and runs only after onCreate returns, so the order would not matter. That assumption is the weak point. The sticky battery broadcast may reach the receiver while it is still being registered. The first onReceive would then probably see null batteryRemaing or modeFunction, or a default isTempUnitC instead of the saved unit.

I could make onReceive check for nulls, but that hides the real problem and still gets the unit wrong on the first update. The simpler fix is to assign these fields first and call getInformationBattery() after them. The old comment also has to change, because it states the wrong reason. The banner and ad setup keep their place after the call. A test should open the screen while a battery state is already available. It should check that the first update uses the saved temperature unit and throws no exception.